The tests for the workbench composables each build their own anonymous change handler inline. There are four near-identical blocks: one records values into a list, one writes them into a state, one ignores them. This duplication makes the tests noisy and hides what each test is really checking. I'd like a single, consistent way for these tests to supply a change handler, one that behaves the way the real screens' handlers do. Each test should then read as one short setup line followed by its assertions. What each test checks must not change.

Right now each test in WorkbenchComposablesTest builds its own anonymous functions.Action1 and returns kotlin.Unit.INSTANCE. The bodies differ only a little. measurementFieldHandsTypedNumbersToItsHandler and tabBarHandsOnTheTappedTab add each value to a List. stepperButtonsChangeThePointSize calls size.setValue(value). typedTextIsRememberedAcrossRecompositionsUntilANewValueArrives does nothing. That is four copies of the same boilerplate, and it makes the composable call and the assertions hard to see.

Every one of these handlers is a special case of one shape. It records the value somewhere, and it may also push the value into a MutableState. That is roughly what a screen does when it passes a handler down. So I'll add a private static helper, recorder(List<Object> received, app.core.MutableState state). It returns an Action1 that always adds the value to received and calls state.setValue(value) only when state is not null. Tests that only record pass null for the state. The stepper test passes a throwaway ArrayList plus size. The test that ignores values passes a fresh ArrayList and null.

I considered separate helpers, one for recording, one for setting state and one no-op. That would bring back three nearly identical methods. A lambda also doesn't work cleanly, because functions.Action1 is used here as an anonymous class with an Object-returning invoke. It is unclear whether it is a functional interface I can target safely from Java, so I'll keep the anonymous-class form inside the helper. Using one helper with an optional state also means the ignore case records into a list nobody reads. That is harmless and keeps every call site uniform.

The null check on state is the main thing to get right. The recording tests must not hit a NullPointerException. The stepper test must still see size change, because its assertions depend on the recomposed PointSizeStepper reading size.getValue(). The order inside the helper is add first, then setValue. The lists are never cleared, so the recording tests still assert on exactly the values the composables emit.

No test's assertions should change, and the composable calls stay exactly as they are. Across the project, the point-per-millimetre constant is also being shared, so KeyHandler uses LabelRenderer.POINTS_PER_MM instead of keeping its own copy. That doesn't touch this test file. What these tests must keep pinning down is this: MeasurementField hands typed numbers to its handler, typed text survives recomposition until a new value arrives, the stepper buttons change the point size through the state, and TabBar reports the tapped tab.